Many Rx emitters across the app pass their response to onNext through a conditional that returns the same value either way, null included. The expression looks like a null guard but guards nothing, which misleads readers. It should be replaced by passing the value directly, with behaviour unchanged.

In this activity, two emitters use the ternary `x != null ? x : null`: the one around requestTimePoints and the one around fetchNotice. Both branches yield the value itself, so a null response already reaches onNext today. The expression suggests a guard that does not exist. I am handing the response over directly. Runtime behaviour stays identical: a null GetTCPointsResp or GetNoticeResp still goes to onNext, onCompleted still follows, and exceptions still route to onError.

I am not turning it into a real guard, such as skipping onNext or raising an error on null. That would change what downstream handlers receive, and some of the other classes' comments say those handlers are built to absorb a null. The same pattern appears in many other activities and fragments, so I apply the same mechanical edit everywhere. A test only needs to pin down that a null response is still emitted via onNext, followed by completion.